The serializer code for TextRun, and its siblings for tickets and ticket messages, is hard to read. The descriptor is held in a variable called obj. The decoder is copied into a local named encoder. An extra encoder2 alias serves no purpose. Comments refer to a cryptic w(obj) rather than the call the code actually makes. Anyone reviewing the default-skipping rules has to translate names in their head, and that invites mistakes. I want these serializers to read plainly, with names that say what each thing is. Their encoding and decoding behaviour must not change.

In TextRun's serializer, serialize first copies encoder into encoder2 and then calls value.getClass(). It keeps the descriptor in obj and opens the structure through encoder2. Each of text, bold and ltr is written only when shouldEncodeElementDefault returns true for that index, or when the value differs from its default of "" or false. deserialize copies the incoming decoder into a local confusingly named encoder and calls getClass() on it. It then loops over decodeElementIndex, setting bits 0x0001, 0x0002 and 0x0004 in seenSet. Finally it ends the structure. childSerializers stores the boolean serializer in yet another obj. The logic is sound, but the names fight the reader. A variable called encoder that is really a decoder is the worst of these. A comment that says w(obj) is also unhelpful, because nothing named w appears in the code and it is unclear what it refers to.

The fix is purely a rename. I drop the encoder2 alias and call beginStructure on encoder directly. I drop the misnamed alias in deserialize and use decoder directly, keeping the getClass() call so the null check still happens at the same point. The descriptor becomes desc everywhere, and the shared boolean serializer becomes booleanSerializer. The comment now names shouldEncodeElementDefault(desc). I could restructure more, for example by folding the three conditional writes into a loop or dropping the cond flag in favour of a break. But that would change the shape of code whose defaults must stay aligned with the constructor. That alignment is easier to audit when every field keeps its own explicit line. A rename-only pass keeps the review trivial.

The edge cases are the ones the comments already describe, and they must survive untouched. A run of "", false, false encodes with no elements at all and still decodes to an equal run. That works because absent fields keep their initial values and the constructor applies the same mask. The order of element indices, the bit values in seenSet, and the default branch for unknown indices all stay as they are. I must take care that no rename accidentally shadows or rebinds something. Removing the aliases is only correct because encoder and decoder are never reassigned.

The same cleanup belongs in the neighbouring serializers so the codebase reads consistently. In Ticket, the array currently called encodeDefaultPair is really a list of field values. Its per-branch index and desc copies can collapse onto the shared desc. TicketMessage has b and str4, which should become fromStaff and createdAt, and i, which should become index. TicketResp gets the same obj-to-desc and alias removal. Other serializers probably follow the same pattern and still need a look.

Tests should lock in that behaviour is unchanged. A default TextRun should encode to an empty structure and decode back equal. A run with bold or ltr set should include just those elements. With encodeDefaults enabled, all three fields should be written. An unexpected element index should still raise the unknown-field error.